The chat screen misses two things a member expects. When one member adds another to a ticket, the chat gives no sign of it. It should show an announcement in the app's own themed wording (the "addedUser" string), followed by a mention of the new member. A secret ticket's messages should also read as plain text once the account's own key is set up. That means opening the ticket key sealed for this account and then decrypting the message. Both must appear when the chat is opened from a notification, and the list must refresh reliably while its data loads.

Today `ChatAdapter.refreshItems()` calls `notifyDataSetChanged()` directly, on whatever thread it is called from. The chat's loaders run on their own threads, much as the diff updates do. When they finish and ask the adapter to rebind, the RecyclerView is touched off the UI thread. At best that is unreliable. At worst the rebinding never shows up. The member-added announcement and the decrypted secret message both arrive through those loaders, so neither would reach the list dependably until this is fixed.

I'd fix it inside `refreshItems()` itself by wrapping the notify in `activity.runOnUiThread`. The other option is to make every loader post to the main thread before calling it. That spreads the same rule across several callers and invites someone to forget it. Doing it in one place also keeps calls from the UI thread correct, because `runOnUiThread` runs at once when already on that thread. The method's doc comment should say that it hops threads and why.

The rest of the work probably sits in the message model and loaders. A member-added event needs to become a row whose text is the themed "addedUser" string followed by a mention. A secret ticket's message needs its ticket key unsealed with the private key from settings, and its body then decrypted symmetrically. I still need to check where the ticket's `keys` map, keyed by user id, is read. I also need to check what happens when the account's key is missing. Both cases should be handled without crashing the list.

The tests in `ChatViewTest` should cover both paths end to end against the test server. For the announcement, a ticket owner adds a third peer, the other member signs in and opens the chat from the notification, and the list must contain the resolved "addedUser" text plus " @". I assert that string is non-null first, so a missing theme key fails clearly rather than matching "null @". For the secret ticket, I generate a key pair and a random ticket key, seal the ticket key with the public key for both members, and send the encrypted text. I then store the private key via `settings().setPgpKey` after sign-in and wait for "between us" in the list. The `ticket` helper probably needs a form that takes a full message JSON body rather than only a plain text string.